In the keyboard theme editor, applying a ready-made style to the theme being edited goes wrong. The style ends up on the wrong theme, and it drops the identity of the theme being edited: its id, its name and its custom key pictures. The result is that the user's work-in-progress theme is overwritten or loses its own images and identity. What I want is for applying a style to change only the draft being edited. The draft keeps its id, name, key pictures and its iOS or glass look, and it gets the style's colours in fully opaque form.

Action kind 12 in ImeActionTask4 applies a style. It treats `this.target` as the incoming KeyboardTheme2 and `this.payload` as the holder of the editor's theme state. Today it casts the payload to ApiClient and reads `KeyboardThemes.currentTheme(...)`. It copies the background colour, accent colour and colour map of that theme into the incoming style, runs `resolveColors` on the result, and writes it back with `setTheme`. So applying a style changes the live theme, not the draft, and carries over colour fields instead of what actually identifies the edited theme.

The cause is that this branch works against the wrong state and the wrong fields. The editor holds a draft, reachable through a StateDelegate. What must survive a style swap is the draft's id and name, so the theme is still the same user theme afterwards, and its keyPics, so custom key images are not lost. Background and accent are exactly what a style is supposed to replace, so keeping them from the old theme defeats the point of applying a style at all.

My plan is to cast the payload to StateDelegate and read everything through `getDraft`. I pass the draft's id and name as the two leading arguments of `copyWith` and its keyPics in the slot where the colour map used to go. I finish with `withOpaqueColors` instead of `resolveColors` and store the result through `setDraft`. I keep the mask arguments (-4, -196609, 0) as they are. They already mark the first two positional arguments and that later slot as the ones to take, with every zero and null skipped. Reusing them only works if id, name and keyPics really sit at those positions in copyWith's parameter order, so I still need to check that. I don't try to reassemble the theme field by field. That would be longer and would break whenever KeyboardTheme2 gains a field.

The iOS and glass follow-ups stay structurally the same. iOS is checked first, so a draft flagged both gets only the iOS treatment: `dimTranslucentOutline` with `true`, then a copy with its own mask. Glass gets a copy that sets one flag to true. A draft with neither flag keeps the opaque-coloured result unchanged. Both branches now read the flags from the draft, not from the live theme. If they kept reading the live theme, a draft whose flags differ from the live one would get the wrong treatment.

Other files need to line up with this. KeyboardThemes must offer `getDraft`, `setDraft` and `withOpaqueColors`, and KeyboardTheme2 must expose `copyWith` with the same argument layout the old default-arguments helper had. Whatever builds this action for kind 12 must now pass the StateDelegate as the payload. If it still passes an ApiClient, the cast fails at runtime, so I need to check every call site.

A test should apply a style to a draft that has a distinctive id, name and non-empty keyPics. It should assert that those three survive, that the colours are opaque, and that the live theme is untouched. Separate cases should cover a draft flagged iOS, a draft flagged glass, a draft flagged both (only the iOS path applies) and a draft flagged neither (the result equals the opaque-coloured copy).